Error logging in the app-status upload, and in other API and request classes, goes through an external helper with unclear names such as `outline55` and `outline37`. This makes the code hard to read and ties the module to that dependency. Failures should be logged plainly through the project's own logging, with the same tag and message.

In `AppStatusApi`, the upload posts to `/api/v1/openapi/apps/app-running-status` and catches any `Exception`. The catch block calls `GeneratedOutlineSupport.outline55` on a builder from `outline37("uploadAppStatus failed, error is: ")` with the tag "ALCT". These names are unclear, and it takes some digging to see that this probably appends the exception message and logs it. The project already has `LogUtil` (`AuthApi` imports it), so I'll call `LogUtil.e("ALCT", ...)` with the same prefix concatenated to `e.getMessage()`. That keeps the tag and text and drops the import.

The same helper shows up in `AuthApi`, for URL building and catch blocks, and in the `toString` methods of the request classes. Those get plain concatenation and `new StringBuilder(...)`, and every other use still needs a look. `getMessage()` can be null, and then the log line ends in "null", which is acceptable. The exception is still swallowed. A test should check that `uploadAppStatus` does not throw when the post fails and that it logs under "ALCT" with that prefix.